The title menu's Settings and Help entries, and the prompt that warns before a new game overwrites an existing save, show nothing. Only the opening "enable music?" prompt draws or reacts to keys. Settings should show the music level and let the player raise or lower it with left/right keys or the touch arrows, keeping the new level for the next start. Help should page through the controls and then the loading tips. The overwrite warning should appear as a box over the title with its two buttons. Cancel on Settings or Help should return to the title.

Today the per-screen drawing switch has a single case, UI_TYPE_10. It calls drawSoftKeys with a centred question plus the two soft-key words. The key switch also handles only UI_TYPE_10, through keySoundRequest, and loadUiData is empty. UI_TYPE_13 (settings), UI_TYPE_14 (help) and UI_TYPE_16 (the overwrite box) therefore get no drawing and no key handling. A player who opens Settings or Help sees a blank screen and has no key that leads anywhere. The touch sets that go with these screens (11, 12 and 7) already place arrows and buttons at fixed spots, so what I draw has to line up with them. That means arrows at x 243 and 400 on the settings row, at 253 and 385 on the help's bottom row, and buttons at 168 and 385 for the box.

I'll split drawSoftKeys so it draws only the two corner words. The sound prompt then draws its own question. Settings and Help can reuse the helper with an empty left key and the shared cancel word from MyString.otherStr[6][2]. The few extra words (titles, arrows, "关" for level 0, the overwrite question) go into the local words array, since MyString has no place for them. For the box, one small drawButton helper keeps the two buttons in the title's colours.

For Settings I draw the music level as four blocks between the arrows. Left and right go through MediaControl.mediaSwitch rather than any stepping of my own, so the clamping stays wherever MediaControl already does it. I compare the level before and after the switch. Only on a real change do I call writeMediaState, stop all sound and start track 1 again. Pressing right at the top level should then do nothing, with no write and no restart of the music. Cancel (key 1) goes back to menu state 29, 0.

Help is built once in loadUiData. Page 0 is a fixed controls list, and the tips follow seven to a page. I size the array with the usual ceiling, (n + 6) / 7. The last page copies only what is left, and if there are no tips, Help is just the controls page. GameLogic rewrites line 5 of the controls each time Help opens. So when the menu is set up for UI_TYPE_14, I give each page its own UiData whose content is a clone, and the static controls never change. The page index lives in ui.levelPage, clamped to 0 and length minus 1 when turning pages, with the page number drawn between the arrows. Lines go through drawStringMoreLine with a width of 560 so long tips wrap.

This file only draws the overwrite box. Its keys aren't in this switch, so where the confirm and cancel inputs for shortData[60] == 2 are handled still needs a look. The test base also has to start the game on demand rather than before every test, so that a save record can be written before the start.

Tests should pin down several things. Settings should step the level with keys and with a tap at 243, 177, stop at the top, and play at the matching volume. The level should still be stored after a restart. Help should turn pages by key and by a tap at 385, 325, stay on the last page, and show the rewritten line 5. Cancel should return to the title with the cursor kept. With a save present, the box's colour should appear at 130, 100, be gone after cancel, and leave the save unchanged.